Network calls in MainPresenterImpl (message count and latest-version lookup) set their threads through scheduler references with opaque names, c.a.i.b_2.b() and c.a.a.b.b_2.a(). Nobody reading the code can tell which threads these are. The calls should visibly run on the I/O scheduler and deliver results on the Android main thread, in line with the other presenters.

Right now loadMessageCount and queryLatestVersion call subscribeOn(c.a.i.b_2.b()) and observeOn(c.a.a.b.b_2.a()). It is unclear what these classes are. Other presenters already pair the same subscribeOn reference with AndroidSchedulers.mainThread(), and comments in some of them say results are handled on the main thread. So these are probably the RxJava I/O scheduler and the Android main-thread scheduler. I'll use the explicit ones, Schedulers.io() and AndroidSchedulers.mainThread(). I'll write them fully qualified so nothing depends on this file's imports, which I haven't checked. The observers, NoticesCountObserver and LatestVersionObserver, stay exactly as they are.

The same pattern shows up in many presenters: SearchBuild, Conversation, MyClients, Index, Evaluate and others. They need the same replacement. Where a file already imports AndroidSchedulers, only the subscribeOn part changes. After that I should search the whole project for any remaining c.a.i.b_2 or c.a.a.b.b_2 references. A test should check that the network work runs off the main thread and that the observer callbacks arrive on the main looper. The simplest way is probably to override the schedulers with RxJavaPlugins or RxAndroidPlugins.